Every quiz fragment hardcodes its scoring as literal numbers: +5 for a correct answer and -3 for a wrong one, passed to TestActivity's updateScore. The values are copied across several fragments, so changing the scoring means editing each call site and risks leaving them out of sync. The point values should be defined once and shared by every test type.

In this fragment, answering calls updateScore(-3) in two places: once when the answer is null, followed by initNewQuestion, and once when the text does not match currenPhraseEntry.getTitle(). It calls updateScore(5) once, guarded by isCorrect so the reward is not repeated during the 2-second delay. The other test fragments repeat the same literals: the Korean–native, both listening fragments, and the complete-word fragment. The project already has a common Def class, so I'll add correct and incorrect score constants there rather than hardcoding per fragment or having TestActivity interpret a boolean. Keeping updateScore's int signature means TestActivity's logic stays untouched.

The constants must hold exactly 5 and -3 so behaviour doesn't change. Control flow is unchanged: the isCorrect guard, the null branch still advancing, and the comparison by title text. The existing comments still say +5 and -3 by number, which stays true for now but will go stale if the constants change later. Each fragment needs the Def import. A test should check that a wrong answer adjusts the score by Def's incorrect value, a correct one by the correct value only once, and that the values are 5 and -3.